The settings hub's list preferences are not tested the way a person uses them: by tapping the row and picking an entry in its dialog. Coverage is wanted for two paths. Choosing a TV-series-on-disc option should store it and show it as the row's summary. Choosing a different data folder and then cancelling the confirmation prompt should leave the folder in use unchanged.

The test class already taps rows through `tap(screen, key)`, and `dialog()` gets an AlertDialog, but nothing yet drives the list dialog that androidx preference opens for a ListPreference. That dialog is a DialogFragment in the screen's parentFragmentManager under the tag "androidx.preference.PreferenceFragment.DIALOG". Its dialog is an appcompat AlertDialog whose listView I can click with performItemClick, using the adapter's view for the index, and then idle the host. I put that in a small private helper so each test reads as "pick entry n of key". This is better than calling setValue directly, because setValue would skip the click listener and the change-listener path a real user goes through.

For TVSeriesOnDisc, index 1 should give the summary "Show TV series", and "DisplayTVSeries" should be stored in AppSettings.getPreferences(). For AppDataFolderPath I choose the first folder in DataFolders.folders whose path differs from DataFolders.getBaseFolder(), so the pick really is a change. Then I press the negative button on the prompt that follows. The test should check both the base folder and the ListPreference's value, since the preference could easily keep the new value even though the folder is not switched. If only one folder exists, indexOfFirst returns -1, so the test assumes at least two folders.